The editor view model no longer builds cleanly against the rest of the editor module, and the code around it cannot reach the state it needs. Helper code in the same module needs the view model's injected collaborators, effect-support flags and several LiveData/flow holders, but they are private. Some holders are also declared with types that no longer match what their consumers and the public getters expect: the auto-cut track name can be null, and track, wave, thumbnail and next-action data have moved to dedicated types. The view model should compile, share this state inside the module only, and stay out of the public SDK surface.

Today `EditorViewModel` is a public class, and almost everything it holds is private. That covers the constructor dependencies such as `editorConfig`, `editorEffects`, `draftManager`, `sessionProvider` and `captionsProcess`. It covers the derived flags `supportsVisualEffects`, `supportsTimeEffects` and `supportsMaskEffects`. It also covers a long list of MutableLiveData and MutableStateFlow holders, from `effectsData` and `playState` through to `_waveBlocks` and `downloadingStateFlow`. A few members are already internal, like `_autoCutMusicState`, `restoredColorEffectData` and `playerState`, so other code in the module already reaches into this class. The rest of what that code needs is locked away.

The first need is visibility. Code elsewhere in the module has to read the collaborators and state holders and call `convertToTypedEffect`, `updateCurrentDraft` and `autoCutTracksStateFlow()`. The narrowest change that works is to widen those specific members from private to internal and leave everything else private. That includes `stickerLoader`, `maskRenderFactory`, `exportParamsHolder`, the history stacks and `_adjustTrackData`. I don't want to make things public, because that would add editor internals to the SDK's API. For the same reason I'm making the class itself internal. Once it is, none of its members can leak outside the module whatever their modifier. Before relying on that, I still need to check that no public signature in the module exposes `EditorViewModel`, for example a public fragment property or factory return type. If one does, it will now fail with an "exposes internal type" error and has to be narrowed as well. The sibling `VideoEditorV2ViewModel` gets the same treatment for its members.

The second need is type agreement. `autoCutTrackName` is declared as `LiveData<String>` but returns `_autoCutTrackName`, which is `MutableLiveData<String?>`. The getter should become `LiveData<String?>` so observers handle a missing name. The holders for thumbnail bitmaps, track download errors, adjust-track data and durations, the next action and wave blocks should move to the types their consumers use now. Thumbnails become `List<Bitmap>` instead of a nullable index/list pair. The download error becomes `Event<Unit>` instead of a bare `Int`, so it is consumed once. The two adjust-track holders become `AdjustTrackData` and `AdjustTrackDurations` instead of anonymous tuples. The next action becomes `Event<EditorNextAction>`, and wave blocks become `List<Float>`. Everything that posts to or collects from these holders has to be updated to match, and I still need to check each call site in the module.

`isDraftsMode` has to follow the session provider's API: `sessionProvider.getCurrentSession().isDraftsMode.value`, a property instead of a method call. The unchecked `as Boolean` cast stays, so it still throws if the value is null or unset. I'm not changing that behaviour here.

`convertToTypedEffect` becoming internal sits alongside `SerializableTimedEffect` dropping its internal modifier and becoming public. An internal function taking that parameter is fine either way. The public class is probably needed by some other consumer, and I'll check where it is used to confirm that.

For tests, the main check is that the module compiles with the narrowed class and widened members. A unit test in the module should build the view model and observe `autoCutTrackName`, checking that a null name reaches the observer. Another should confirm that `_trackDownloadErrorEvent` delivers its `Event<Unit>` only once. A third should set the session's drafts-mode flag and check that `isDraftsMode` reads it through the new accessor.